The analytics hub in this class no longer compiles against the reorganized analytics and utility packages. The old locations it pulls its AT Internet tracker, bag tracker, mask registry and platform-name mapping from have moved or been reshaped. Point the class at the current locations so it builds again, and keep its tracking behaviour unchanged, including the reported app type.

AnalyticsHub imports AnalyticsTracker from app.ati, BagTracker from app.bag and MaskRegistry from app.mask. When it fills in the AT Internet media tracker, it gets appType from EnumMappings.platformName(2). Those packages have been reorganized. The tracker now lives under analytics, the bag tracker is the AnalyticsTracker in app.analytics3, the mask registry is Measurement in app.analytics5.measurement, and platformName is a top-level function in app.util5 instead of a member of EnumMappings. The class probably no longer compiles against these.

I could rename every use of BagTracker and MaskRegistry in the class body, but import aliases keep the body untouched. They also avoid a clash, because two different types are now both called AnalyticsTracker. So app.analytics3.AnalyticsTracker comes in as BagTracker, Measurement comes in as MaskRegistry, and the analytics.AnalyticsTracker import keeps its plain name. For the platform name, I import the top-level function and call platformName(2) directly. I still need to check that the moved types expose the same members the hub uses. A test should confirm that app_type in the map still equals atInternetMediaTracker.appType, and that the platform name for 2 is the same as before.